Our SharedPreferences calls pass the bare literal 0 as the file mode, and view-visibility calls use raw 8 and 0. This makes the intent unclear to readers and lint. We want the named framework constants used instead, with behavior unchanged.

In SplashConfigHandler, the check that decides whether to load the splash ad reads "ISAPLASH" from getSharedPreferences("app_version_code", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. The same literal appears in the splash and startup activities and in the theme fragments. I want every one of them to name the mode. This file already refers to Context for applicationContext, so it probably imports it already. The fragment files need a new import of android.content.Context. Inside an Activity subclass, plain MODE_PRIVATE is inherited and works without qualification.

Replacing the literal with the constant that has the same value does not change the condition. The ad still loads only when ISAPLASH and isTutorialDone are both true. The same cleanup applies to setVisibility(8) and setVisibility(0) in BMainActivity, which become View.GONE and View.VISIBLE. Some branches there set GONE in both cases, for example price and store. I keep those as they are, because changing them is outside this cleanup. A test is hardly needed. A build plus a quick launch check should confirm the splash flow and ad visibility are unchanged.